The address detail screen loses its mode and the address being edited when Android recreates the fragment, for example after rotation or process death. Changing the province or city also leaves a stale lower-level selection in memory. Both should keep the form state correct.

Right now the factory method in WZAddressDetailFragment sets `mode` and `addressIdToEdit` directly on the fields of a new instance. When the system recreates a fragment it uses the no-arg constructor, so those fields come back at their defaults. After recreation the `mode == 113` check and the edit-mode address request run on wrong values. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreateView before the mode check. I keep the direct field assignment because it is harmless, and I only read the arguments when getArguments() is non-null. A test should recreate the fragment and confirm that mode and addressId survive.

Separately, when a different province is picked, the handler clears the wzCity and wzArea text but leaves the `city` and `district` fields set. Changing the city likewise leaves `district` set. A save could then submit values that no longer show on screen, and a later comparison against the old `city` would be misleading. So I null `city` and `district` on a province change, and `district` on a city change, next to the existing text clears.